The DI module that supplies the shared sign-in bindings is called `AuthenticationModule`. Those bindings are the sign-in form contract, the forgot-password contract, the sign-up type and the payment profile repository. The name is too generic: it sits next to `AuthenticationModule2` and other authentication-related modules, and it is hard to tell which one a fragment or component actually depends on. I want this module renamed after its real role as the common sign-in bindings. Every component, factory and fragment that uses it should be updated. Injection behaviour must stay exactly the same, and the project must still compile.

Today `AuthenticationFragmentComponent` takes an `AuthenticationModule` in several places: in `initialize`, in its private constructor, in the Builder's field, and in the Builder's `authenticationModule(...)` setter. `build()` creates a fresh `AuthenticationModule` when none was supplied, after checking that `FragmentModule` was provided. The generated-style factories also hold and pass an `AuthenticationModule` to the module's `$app_release` provider methods. These factories are `SignInFormContractFactory`, `ForgotPasswordContractFactory`, `SignUpTypeFactory2` and `PaymentInfoInteractorFactory2`. Nothing is wrong at runtime. The problem is the name, which says nothing about what this module provides compared with `AuthenticationModule2`.

I'm renaming the type to `CommonSignInModule` and deliberately keeping the variable and parameter name `authenticationModule` as well as the Builder method `authenticationModule(...)`. That keeps every existing builder chain source-compatible. It also keeps the edit in this component to type references only: the import, the `initialize` signature, the constructor, the Builder field, the setter parameter and the default instantiation in `build()`. I could rename the Builder method too, but that would touch every call site for no functional gain. Keeping the old name behind an alias or a subclass would defeat the purpose of the rename.

On the Kotlin side, the sign-in and sign-up fragments import the new type with `as AuthenticationModule`. Where they referred to `SignInModule` or `GigyaAuthenticationModule`, they now alias `AuthenticationModule2` under those names. That way their bodies, which construct these modules for the component, need no edits.

While I'm in `SignUpFragment`, the keyboard-closing calls switch to the receiver form `it.closeKeyBoard(view)`. That form probably has to match how `closeKeyBoard` is declared elsewhere, which still needs a look. The module class itself, `SignInComponentImpl`, and anything else importing the old name also need checking so nothing still references `AuthenticationModule`.

Behaviour has to stay identical. `build()` still requires `FragmentModule` and still defaults the sign-in module and `GuestUserMigrationModule` when they are null. The setter still rejects null through `Preconditions.checkNotNull`. The factory provider methods still reject a null provision with the same "Cannot return null from a non-@Nullable @Provides method" message. The memoized view contract in `initialize` must still be shared with the presenter, so I'll leave that wiring untouched.

A test should pin down a few things:
- Building the component with only `FragmentModule` and `ApplicationComponent` succeeds, which means the default module is created.
- Passing an explicit `CommonSignInModule` through `authenticationModule(...)` is honoured.
- Passing null to that setter throws.
- `SignInFormContractFactory` and `ForgotPasswordContractFactory` return the module's non-null contracts.
- `SignUpTypeFactory2` returns the module's sign-up type for a given app host.